When an image upload to Firebase Storage fails but a file already exists at the target storage path, the app can still report success, because it hands back the old file's download URL, or it can wait forever. A failed upload should always come back as a failed result, so callers never treat stale content as a fresh upload.

In the `Uri` overload of `FirebaseStorageHelper.post`, `putFile(uri).continueWithTask` always goes on to `ref.downloadUrl`, whether or not the upload succeeded. If something is already stored at that path, the lookup succeeds and the caller gets a success carrying the old URL. The fix is to check `it.isSuccessful` inside the continuation and rethrow `it.exception` when it is false. The existing failure listener then reports the upload's own error. I prefer this to dropping the continuation and chaining listeners, because it keeps one success path and one failure path. The other overload, further down, calls `downloadUrl` only from the upload's success listener, but that lookup has no failure listener. If it fails, the coroutine probably never resumes. It needs an `addOnFailureListener` that resumes with `AppResult.failed` and uses the message, or "" when there is none.

The test should first upload a real cache file to "/images/p1" and confirm success. It then deletes the local file, posts to the same path again, and must get a failure rather than the URL of the already-stored object.